When the tablet charts screen asks for its view-model owner, FragmentProvider hands back an unclear h0() result instead of the hosting activity. Kinds 13, 14 and the default cast to an unrelated SupplierHolder2. Every kind should hand back the correct owner.

In FragmentProvider, kind 10 takes the ChartHolder's owner as a TabletChartsFragment and returns whatever h0() gives. The name says nothing about what that value is, and its comment only repeats the name. The tablet charts view models are meant to be scoped to the activity, and ChartHolder describes that owner as the screen whose activity owns the view models. So I return requireActivity(). That states the intent and fails loudly if the fragment is detached, instead of quietly handing back null. Kinds 13, 14 and the default cast obj to SupplierHolder2. The kinds around them, 9 and 12, already cast to FragmentProvider and call get(), so I make those three match.

A ClassCastException would show which creator still passes a SupplierHolder2 for these kinds, so each call site needs a look. A test should check that kind 10 returns the fragment's activity. It should also check that kinds 13, 14 and an unlisted kind return the provided store owner.